The composable wrappers and content classes, such as LutChipWrapper, use the project's own callback interfaces p5.a_2 and p5.e_2. Their entry point is a method called d. Code that expects the standard Kotlin function types cannot pass these callbacks or call them directly, so they need adapters. These classes should expose standard Kotlin function types for their click actions and their composable body. That way they work with anything that takes ordinary Kotlin lambdas.

LutChipWrapper implements e_2 and stores its click action as an a_2. Its two-argument entry point is d(Object, Object). That method casts the first argument to the composer s_2 and unboxes the second as an Integer, which throws on null even though the value is unused. It then re-invokes brandItem with arg$changed having bit 0 set and arg$changed1 passed through. I will switch it to implement Function2, rename d to invoke, and retype $onClick and the constructor parameter as Function0. The body stays as it is, including the null-throwing unboxing and the bit handling.

Writing an adapter around each class would only add wrappers. Replacing the types keeps a single representation, but it has to happen everywhere in one pass: LutTileWrapper, StringListContent, RendererContent, LookControlsContent and probably others move the same way. Any caller that still calls d or constructs these with a_2 or c_2 values needs checking and updating. A test should confirm that invoke with a composer and an Integer still forwards arg$changed with bit 0 set and leaves arg$changed1 unchanged. It should also confirm that a null second argument still throws NullPointerException.